Two rules in the study game are broken. A unit that holds only one word, such as the lone 41st word of the first book, cannot produce its flip (pinyin choice) question. Also, two questions with the same word, pictures and fields never compare as equal. Both should work, and tests should cover them so they stay fixed.

Question.equals checks whether the candidate is an IndexedScore, not a Question. So comparing two identical Question objects always returns false, and the IndexedScore import exists only to serve that mistake. The fix is to test against Question and drop the import. In StudyManager, the flip question picks a random other word on the page. If the pick hits the correct position, it steps up, or else steps down. On a one-word page the position is 0, which is also the last index, so the pick steps down to -1 and indexes outside the words array. I could skip the flip question for such units. But then that word would have no flip question, so I would rather guard the step-down with a check for an index above 0 and let the word appear twice.

I will test both from the rules test. The first test sets page index 2, which per the comment is unit 3 holding the first book's 41st word alone. Calling nextchoicePinyin(true, context) there must return a non-null question. The second test builds two Questions with identical arguments and asserts they are equal. A third Question that differs only in the eleventh constructor argument must not be equal. Whether hashCode agrees with equals still needs a look.